The check that decides when a VAST icon appears during playback treats offset specially: an icon whose offset is empty is silently skipped. The offset should be handled like the duration, so the show-window condition depends only on play time and the icon view.

In the branch that decides whether to post message 10 for an icon, the condition first requires `!TextUtils.isEmpty(vasticon.getOffset())`. It then parses offset and duration with `Integer.valueOf`. The icon is shown when `currentVideoPlayTime` is strictly greater than offset×1000 and strictly less than (duration+offset)×1000, the view `610001 + l` exists, and that view is not yet shown. Duration gets no emptiness guard. The offset guard makes the two fields behave differently, and it hides icons quietly instead of following the same rule as duration. I plan to drop that guard so the condition relies only on the time window and the view checks.

The catch is that `Integer.valueOf` throws on an empty or non-numeric string. That already applies to duration. So I still need to confirm that `getOffset()` always returns a parseable value, for example a default set when the icon is built. If it does not, an empty offset would now throw inside the timer task. The same condition exists in `SurfaceProgressTask` and must be changed the same way. A test should cover an icon with a numeric offset and check both exclusive bounds of the window. If a default is supplied, it should also cover an icon with no offset set.